The built-in list of example test zones in the config resolver no longer matches the zone model the SDK now uses, so the module does not build. The examples still use the old field names, the old breakpoint layout and plain integer sizes. I want every example zone (app open, adaptive and fixed banners, interstitial, native, native video, the no-fill cases, rewarded, rewarded interstitial) to match the current model. Each should keep the same code, ad unit path, enabled flag, native or fullscreen type and sizes, so that test mode behaves exactly as before.

Inside the companion of ConfigResolverImpl, TEST_ZONES is a hard-coded list of FuseZone values that test mode uses. Each entry is built with named arguments: package_name for the ad unit path, responsiveMap holding a BreakpointMap whose only entry is default, BreakpointArray(0, sizesOrArray = ...), isFullScreen and fullScreenAdType for fullscreen formats, and FuseSize.Fixed with plain Int width and height. All of these names and types come from the older shape of the zone model.

The zone model seems to have been reworked. The ad unit path is now gamAdUnitId. The map is breakpointMap, and its lowest slot is named xs rather than default. BreakpointArray takes an unsigned threshold and a sizes list. The fullscreen flags are isFullscreen and fullscreenType, fixed sizes take unsigned dimensions, and there is an isSticky parameter that probably has no default value, since every entry now has to give it. Named arguments fail hard when a parameter is renamed, so this list is probably what breaks the build. The fix is to restate each entry in the new vocabulary.

I could add a compatibility constructor or deprecated aliases on FuseZone so the old call sites keep compiling. I'd rather not. It would leave two ways to describe a zone, and these test zones are meant to be a reference for how real config looks. Keeping them in the real model's terms is the more useful choice, and it touches only this file.

Each entry needs care, because this is a mechanical translation and the behaviour must stay the same. Every zone keeps its code, its path under /NETWORK_CODE/example/, and enabled = false. The native zones keep isNative = true. The fullscreen zones keep their type: APP_OPEN, INTERSTITIAL, REWARDED and REWARDED_INTERSTITIAL, including the no-fill interstitial. Both the fixed-size banner and the no-fill banner stay 300 by 250, now written as 300u and 250u. The adaptive banner keeps FuseSize.GamAdaptiveInline(). I set isSticky to false everywhere, since none of these examples is meant to be sticky. The breakpoint threshold goes from 0 to 0u. Putting the single array in xs rather than default is the subtle part. I am assuming xs is the smallest breakpoint and starts at zero width, so one xs entry covers every screen the way default did. That is worth confirming in the breakpoint lookup code. If lookup falls back differently when only xs is set, zones could resolve to no sizes on some widths.

Nothing else in this file should need to change, since callers reach these zones only through the list. Still, anything that reads zone fields by their old names elsewhere will break too. That probably moved together with the model, but it is worth a search for package_name, responsiveMap and isFullScreen to be sure.

For tests, I want to pin the contents of TEST_ZONES in test mode. Each code should map to its expected gamAdUnitId. The fullscreen zones should report isFullscreen with the right fullscreenType. The native zones should report isNative. Resolving sizes for the two 300×250 banners at both a narrow and a wide screen width should give a single fixed 300 by 250 size. The adaptive banner should resolve to the adaptive inline size, and the empty-size zones should resolve to an empty list. That last check is what would catch a mistaken assumption about the xs breakpoint.